The floating window gets stuck when a show fails. If adding the view to the window manager throws, for example because the view already has a parent, the window still counts as shown. Every later show() then does nothing until hide() runs. A failed show should leave the window not showing, so that the next valid show works.

In FloatingWindow's show path, the code stores the view, calls windowManager.addView inside a try/catch, logs any Throwable, and then sets isShown = true whether or not the add worked. The comment next to it admits that after a throw, later show() calls do nothing until hide() runs. A view that already sits in another parent makes addView throw. After that the guard on isShown blocks any retry with a good view, and the floating UI does not appear until hide() runs. The fix is to set isShown only after addView returns. I will not reset the flag inside the catch, because that is less direct. I also will not add checks for a parent ahead of time, since addView can fail for other reasons too.

The test should show a view that already has a FrameLayout parent and assert isShowing() is false. It should then show a fresh view and assert the window manager holds it. I still need to check whether the stored view field needs clearing on failure.